Opening a book still depends on the project's own response mapper, which only passes the fetched result along unchanged. That helper should be retired along with similar in-house wrappers, while what the load callback receives on success or error stays the same.

Today `openBook` casts `this.service` to `BookRepository2` and calls `fetchBooks(str)`. It maps the result through `ResponseMapper.DEFAULT`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `ConsumerSingleObserver`. Success goes to `BookToViewerMapper` and errors go to `CallbackAdapter(6, callback)`. The observer is returned as the disposable handle. The only reason this class imports the `response` package is that one mapper. If `DEFAULT` is a pure pass-through, RxJava's own `Functions.identity()` does the same job and the import can go.

I could drop the `map` stage entirely. I prefer keeping it with an identity function, because the chain keeps its shape and nothing else in it moves. The raw `Single` types mean the compiler will not catch a type mismatch. So I still need to confirm that `DEFAULT` really passes the value through and does not unwrap or convert it, since `BookToViewerMapper` depends on what arrives. Other callers of `ResponseMapper` also need a look before the helper can be deleted. A test should pin down two things. The value `fetchBooks` emits must reach `BookToViewerMapper` unchanged, and a failure must still reach the callback through `CallbackAdapter`.